On the Hengtai advisers first-page screen, tapping a link to another site loads it inside that embedded page, which carries the mobile interface. Links that stay on our own site should keep loading in place. Links to any other host should open in the app's own web page screen instead.

Right now the WebViewClient in FirstPageHttg overrides shouldOverrideUrlLoading and always returns false. So every navigation, including one to a foreign host, stays inside this embedded view. The fix is to compare the target against the page's own url field and use UrlChecker.isOtherHost to decide. When the host differs, I call UrlChecker().open to push the link to the client's web page screen, then return true so the embedded view does not also load it. Same-host links still return false. I'm reusing UrlChecker rather than parsing hosts here, because it probably already handles how the app routes external links. I still need to check how it treats malformed or relative URLs.

In FirstPageScreensTest I'll add a test that launches, opens request 3752 with param 5, and grabs view_browser. It should check that base + "/web/myhttg" is not overridden and that "http://other.example/" is. After idling, the current frame should be 2269 and the current page's last loaded URL should be the external one.